The tool row in the operation dialog sometimes drops the carnival promotion title. The dialog loads the face/print-SDK config and the carnival promotion entry at the same time. If the promotion entry returns first and the face config returns later, the tool list is rebuilt without the promotion text, and the promotion label vanishes. The row should show the promotion title whichever request finishes last.

Separately, the countdown animation can keep running after the dialog's view is destroyed. It should stop when the view goes away, so nothing touches a dead view or leaks it.

Right now `loadTools` resets `isPrintSdkEnable` and `digit` and builds an initial list. It then fires two independent requests. The `getFaceConfig` callback, in all three branches (enabled, disabled and error), calls `AppHomePresenter.buildToolList(..., digit, null)`. So the third argument, the promotion title, is always null there. The carnival promotion callback calls `buildToolList(isPrintSdkEnable, digit, content)` with the real title. Both callbacks call `updateTools`, which replaces the whole row. Whichever finishes last therefore wins, and when the face config finishes last it erases the title.

The fix mirrors what already happens for `isPrintSdkEnable`. I keep the latest promotion title in a field, set it when the promotion response arrives, and pass it in all three face-config branches. It must be reset to null at the start of `loadTools`, next to `isPrintSdkEnable` and `digit`, so a reload doesn't show a stale title before the new response arrives. Chaining the two requests would also fix the ordering, but it would slow the row for no gain. Shared state fits the pattern the class already uses.

The promotion failure branch is probably untouched, so a previous title simply stays null after the reset. I should check that these callbacks run on the main thread, as `updateTools` likely assumes, so the field needs no synchronization. For the countdown, `onDestroyView` currently only unregisters from EventBus. I'll cancel `countdownAnimator` there and set it to null, so later updates don't hit a detached view.

A test should drive both completion orders: promotion before face config and the reverse. In both, the final list should include the title. It should also check that the animator is cancelled after the view is destroyed.